The settings screen's view model depends on several helpers with short, unclear names for null checks, equality, case-insensitive string comparison, the unit event type and biometric capability checks. Reading it means guessing what each call does and which argument is the value and which is the name. The same helpers appear in the sibling settings and city-logo classes. I want these call sites to use the standard, self-describing Kotlin runtime equivalents and a clearly named biometric helper, with identical behaviour, so the code can be read, reviewed and maintained without cross-referencing cryptic types.

Right now SettingsViewModel does its parameter checks through j_2.f(name, value), its expression checks through j_2.e(name, value), its plain null check through j_2.c, and its equality through j_2.a. It compares strings ignoring case with h_2.u, types every one-shot event as SingleLiveEvent<m_2>, and asks BundleFactory from the device package whether the hardware has a fingerprint sensor or can use biometrics. handleBiometricOutcome also opens with i_2.a("outcomeEvent", value). None of these names says what it does. Worse, the argument order puts the name first and the value second, which is the reverse of what anyone used to Kotlin's runtime would expect.

Each of these maps onto something standard. Parameter checks become Intrinsics.checkNotNullParameter(value, name) and expression checks become checkNotNullExpressionValue(value, name). The bare check becomes checkNotNull, and equality becomes Intrinsics.areEqual. The ignore-case comparison becomes StringsKt.equals with the same true flag, and m_2 becomes kotlin.Unit. The main risk is argument order, so I will swap every pair deliberately and keep each message string exactly as it is now: "liveEventManager", "authenticationRepository", "preferencesRepository", "pushRepository", "getApplication()" and "outcomeEvent". The int passed in handleBiometricOutcome gets boxed into the parameter check. That does not change the existing flow, where 0 still throws and the cases below run as before.

For the biometric checks I am moving to BiometricUtils in app.support2 instead of keeping the device BundleFactory. The name says what the class is for. canUseBiometrics becomes canAuthenticate and hasFingerprint keeps its name. The conditions around them stay exactly the same. Both showBiometricOption and showPushOption are still ANDed with the negation of shouldRememberCredentialsOnDevice. showPushOption still keys off hasFingerprint, and I am not changing that here. I also considered adding local imports for the two ViewModelResultHandler classes. Both share a simple name, though, so I will fully qualify them as app.autosuggestion.ui.ViewModelResultHandler and app.alrolor.callbacks.ViewModelResultHandler. That keeps pushToggleState and infoState wired to the handlers they need, with the same constructor arguments.

This cannot stop at one file. ProfileResultMapper builds its result from m_2 and returns m_2.a, so it has to move to Unit and Unit.INSTANCE in step, or the mapper's types will no longer match the events here. While I am in there, the single-letter LiveData calls should become postValue, setValue and getValue, matching what they do. SwitchChangeListener and CityLogoChooserViewModel use the same helpers, plus Pair and Triple for the other opaque tuple types. HomeFeedMapper and BundleFactory get imported from their proper packages. Other files importing these helpers probably need the same treatment, and I still need to check them.

Behaviour has to remain exactly the same. isPreviewBuild still compares the literal "release" against "preview" ignoring case, so it remains false. The biometric switch still starts on only when the stored value equals "BIOMETRIC_STATUS_ENABLED". The push switch still needs both "PUSH_NOTIFICATION_STATUS_ENABLED" and the context-based check. A null user code still passes through to updateBiometricStatus. The analytics calls keep their truncation to 24 and 36 characters inside the try blocks.

Tests should pin those values down. With a stored biometric status of "BIOMETRIC_STATUS_ENABLED" the initial live value should be true, and with anything else it should be false. isPreviewBuild should be false. Passing a null repository to the constructor should fail with a message naming the right parameter, which catches any swapped argument order. The two outcome paths of handleBiometricOutcome should set biometricEnabledLive to TRUE and FALSE and pass true and false through to the preference update. The mapper's kind 0 path should still clear loading and return the unit instance.